The player screen has several small misbehaviours. A failed release request shows a success-styled snackbar. A player that is already paused can start playing when it becomes ready in the background or when the feelers path runs. Repeated pauses can schedule the feelers more than once. A failed watch-later removal leaves the button showing the wrong state. Pressing back from the feelers closes one screen too many. The audio is tagged as music, not movie. Each of these should behave as the user expects, with accurate feedback and no surprise playback.

Each issue is small and local to the player activity, so I fix them where they sit. In the release-request handler, both failure branches call `snackBarBuilder` with "success" but pass `release_request_failed_msg`. The text says failed while the styling says success. Both branches should use "failure". Nothing else in that handler needs to move.

The playback toggling is the most delicate part. `btPlayPause` is a toggle. When STATE_READY arrives while the lifecycle is below STARTED, the code clicks it unconditionally, assuming the player is playing. If `playWhenReady` is already false, for example after the user paused or the app paused on going to the background, that click starts playback instead. The same applies in the feelers branch, which sets `isAlreadyFeelerInActive` and then clicks the button. The simplest correct guard is to click only when `shoPlayer?.playWhenReady == true`. I could call `pause()` on the player directly, but then the button's own state and listeners would fall out of step. Keeping the click and guarding it preserves the existing side effects. I still set the flag before the guarded click, so the feelers are not scheduled whether or not a click happens.

In `setPlayerStateFeelersVisible`, each call while the player is not playing posts a new delayed runnable. Several pauses in quick succession stack several callbacks, and the feelers logic runs more than once. Clearing pending work with `handler.removeCallbacksAndMessages(null)` before posting keeps only the latest one. The edge case is that this clears everything on that handler. I need to check that nothing else in the class posts to the same `handler`, or that dropping those messages is harmless.

In the watch-later observer, the ERROR and FAILURE branches restore `shoDetailsData?.isWatchLater = 1` but call `updatePlayerWatchLaterStatus(false)`. The data says the item is still on the list while the UI shows it removed. Passing true makes the UI match the restored state. I should confirm that true means "in watch later" for that function. The branch that sets 1 probably belongs to the removal call.

For back navigation, when the top of `frame_layout` is a `FeelersFragment`, the code calls `resumePlay()` and `popBackStackImmediate()`. It then also falls through to `popBackStack()`, which removes a second entry. Moving the plain `popBackStack()` into an else branch makes the feelers pop alone. The `OrderDetailsBaseView` path keeps its single `popBackStack()`. I update the doc comment to say that this pop also takes the payment screen beneath it. That is probably because they share one back stack entry, which needs a look to confirm. The audio attributes builder calls `setContentType` twice, and the later CONTENT_TYPE_MUSIC silently overrides CONTENT_TYPE_MOVIE. I drop the MUSIC call.

Tests should cover several cases. A READY event below STARTED should leave a paused player paused and pause a playing one. Two rapid pause transitions should run the feelers callback once. A watch-later failure should leave `isWatchLater` at 1 with the button showing added. Back from the feelers should remove exactly one back stack entry and resume playback. A failed release request should show a failure-styled snackbar. The built audio attributes should report the movie content type.